When a user with Jiff connected finishes a smart workout and rates it, the rating and the data around it are not sent reliably. The rating can be lost locally or overwritten by an older copy of the workout, and the backend can receive the same completed workout, Jiff push or new fitness level more than once. After rating, the local workout should keep its feedback, and once syncing settles the backend should hold the rated workout, its Jiff push and the raised level exactly once each. The performance screen should show the rating. Duplicate or missing records distort the user's history.

Today the rating screen starts a completed-circuit sync in many places: first thing in saveFeedbackClick before any checks, again in saveFeedback, on every network change event, and on every onPause. Several syncs can run at once over the same row. saveFeedback sets the feedback on the fragment's own completedCircuit and writes that whole object back. That copy was read when the screen opened, so it drops anything a sync stored since, such as the server id or a cleared Jiff flag. It also does not mark the row for sync. On the sync side, WorkoutSync writes back its copy of the completed circuit after the server answers. If the Jiff push cleared the Jiff flag in the meantime, this write sets it again and the workout is pushed to Jiff a second time. UserProfileModule sends every fitness level that still needs sync each time it runs, even while earlier sends for the same levels are still waiting for an answer, so level 40 can reach the backend twice.

Adding more guards around each trigger would be harder to reason about than removing the extra triggers. I keep the single sync in saveFeedback and drop the others, and I leave in onPause only the EventBus unregister. In saveFeedback I reload the stored circuit by its start date, set the feedback and needSync on it, and write that. In WorkoutSync I read the stored Jiff flag and write it back inside a block synchronized on dbHelper, so a Jiff push finishing in between is not undone. For levels I count the sends still waiting and skip sending while any are outstanding, using a listener that lowers the count when a send finishes.

There is an edge case: the Jiff flag read must happen together with the update, or the same race comes back. The fragment path with no completedCircuit still only navigates.

The test has to use a profile with a Jiff token that is marked connected. It should check that feedback 2 is stored locally. Then it should wait until the completed-circuit, Jiff and performance-level sync queues are empty, and only then count what the backend holds: one completed circuit with feedback 2, the right circuitId and 24 exercises, one Jiff entry, and one performance entry at level 40. Finally it should open the performance feed with three items and check that the feedback label reads "Very easy". For that, PerformanceTest.feed has to be visible outside its class.